The reservation calendar misbehaves in two ways. Days in the trailing part of the grid show or hide their price based on the wrong date. Pressing "previous month" while already on the current month jumps forward a month instead of doing nothing. Prices should follow each day's own date, and going back should stop at the current month.

When building the inactive day cells, the price check compares `selectedDate.timeInMillis + hourMilliSecond` against `currentDate + yearMilliSecond`. `selectedDate` is the displayed month, not the cell being built, so every such cell gets the same verdict. Days near the one-year booking limit can then show or hide a price incorrectly. The cell's own calendar is `nextDate`, so the comparison should use that. The rest of the model (day, isActive, dateString, currency) stays as it is.

In the previous-month handler, when the selected year and month equal the current ones, the code currently calls `selectedDate.add(Calendar.MONTH, 1)`. That moves forward, which is the opposite of the request. I want an early `return` there: no date change and no `setMonthViewLiveData` update. The alternative, clamping and re-emitting, only redraws the same month for nothing.

Tests should check two things. Pressing previous on the current month must leave `selectedDate` unchanged and trigger no month-view emission. A trailing cell just past the one-year window must get an empty price, while one just inside it must show the price.